Image loading is split between two packages, `image` and `image2`, and callers pass the same argument to `loadStaticImageWithDefaults` under different names. Callers should move onto the single `image` package with consistent parameter names, so there is one helper API to learn and maintain.

Right now `SearchRecommendAdapter` imports `loadStaticImageWithDefaults` from `image2` but takes `GlideImageOptions` from `image`. It passes the source as `targetUrl`, both for the song cover and for the champion user's avatar. Other call sites name the same argument `url` or `modal`, and the lifecycle argument `lifecycleOwner` or `fragment`. The `image` version probably takes `info`, `glideWithObject` and `placeHolder` instead. I need to check its signature to confirm `cornerRadiusDP` and `resizeOptions` keep their names there.

In this file the fix is to switch the import to `image.loadStaticImageWithDefaults` and rename `targetUrl` to `info` at both call sites, leaving the other arguments alone. I'm not keeping wrappers in `image2` with the old names, because that would keep the duplication I'm trying to remove. Every other caller of the `image2` version has to move too, or the build breaks. A compile of all callers is the main check. A test should confirm that a null champion avatar and the 3dp corners still render the same as before.